The Realm async callback classes used by the techo edit screen have long names prefixed with the view model's name, which is redundant and makes the code harder to read. They should get shorter names that say what they do, with no change in behaviour.

Today TechoEditViewModel saves in two places through Realm.getInstanceAsync: once for a draft and once for a full save. It passes a TechoEditViewModelDraftCallback or a TechoEditViewModelSaveCallback, and each gets the view model, the entity, gson, a bitmap (the full save also a thumbnail bitmap), name, time, emoji data, timestamps and to-do items. The comment above the draft call says writing the draft to the database and to files is left to the callback. The class names repeat the owner's name and say little about what each callback does. I rename them DraftSaveCallback and TechoSaveCallback. I keep the constructor arguments and their order exactly as they are, so nothing changes at run time.

The classes themselves live in other files. Those files have to be renamed with their declarations, and any other references to the old names need updating. The project may have ProGuard rules or reflection that name these classes, and that still needs a look. Since no logic changes, compiling is the main check. An existing save or draft test should still pass unchanged.